On the classroom invite search screen, three things misbehave. Tapping the back image closes the screen before the empty "no user chosen" result is set. Clearing the search leaves stale results on screen. A failed search load gives the user no feedback.

In the imageView1 case, finish() is called first and only then are the empty "Name" and "Userid" extras put on the intent. The result is meant to tell the caller that no user was chosen, so finishing first is the wrong order. The rest of that case probably calls setResult, and I still need to check that. I'll drop the early finish() so the result is fully built before the activity closes, and make sure one finish() still runs after the result is set. In the clear-search case, the code resets classroomInviteSearch and calls mList.clear(), but the adapter is never told about it, so the RecyclerView/ListView keeps showing the old rows. I'll call mAdapter.notifyDataSetChanged() right after clearing the list.

The network handler's onFailure is empty. I'll show a "加载失败" toast through ToastUtils. Any refresh or loading indicator probably still needs stopping there too, and that is worth a look. For tests: the back action returns empty extras to the caller, clearing empties the visible list, and a failed request shows the toast.